The gashapon screen loads its campaign in one of two ways. If the intent id is missing, empty or the text "null", it asks the server for the current campaign. Otherwise it loads the campaign with that id. The two request paths are almost copies of each other, so any fix to parsing, error handling or request tagging has to be made twice and can drift. I want a single loading path that serves both cases, with the same behaviour the user sees today.

There are two request methods today. getCurrentId fetches InterfaceUri.gashaponCurrent, parses the response into a Gashapon with fastjson, stores String.valueOf(gashapon.getId()) into id, then calls initGashapon. getGashapon fetches InterfaceUri.gashapons + "/" + id and calls initGashapon on the parsed object without touching id. Both use the same empty error listener, whose comment says state stays at its default of 3 on failure, and both tag the request with TAG before adding it to the shared queue. The only real differences are the URL and the id assignment.

I could keep both methods and pull a shared helper out of them, or pass a flag that says whether to write id. It is simpler to have one method take the URL and always write id from the response. For the intent path the server returns the campaign that was asked for, so id gets the same value back. Resolving the URL stays in the existing branch in the setup code. One edge case: the stored id becomes the server's normalized form of the number rather than the raw extra. That is probably harmless, but I should confirm nothing compares against the raw intent string afterwards. I also need to check the project for any other caller of getCurrentId or the no-argument getGashapon, since both go away.

A test should check three things. The empty id, the "null" id and the absent extra must each request the current-campaign URL. A real id must request the per-id URL. Each successful response must set id and call initGashapon. A failed request must still leave state unchanged.